The course PDF player activity no longer builds against the PDF viewer library and display helper the project now uses. Both places that configure the viewer, the password-protected byte path and the file path, call builder methods with unclear one-letter names that do not resolve. The page-number label placement also uses a `DisplayUtils` accessor that no longer exists. The player should keep its current behaviour: horizontal swiping with page snap and fling, double-tap zoom, annotation rendering, antialiasing, fit-to-width, and opening at the last page read. The label should still sit just above the seek bar thumb.

Both configuration chains are identical apart from their callbacks. Each makes a run of one-letter calls, `e`, `n`, `d`, `n`, `l`, `a`, `k`, `b(currentPage - 1)`, `d`, `c`, and then the readable `pageFitPolicy(FitPolicy.WIDTH)`, `linkHandler`, `onPageChange` and `onTap`. The one-letter names probably do not match the library's current Configurator, so the file fails to compile. The seek bar listener has the same problem: it places `pageNumberLayout` at the thumb's left edge plus `dpToPx(4.0F)` through `DisplayUtils.converter`. That accessor now appears to be `DisplayUtils.instance`.

I will map each call to its named equivalent: `enableSwipe`, `swipeHorizontal`, `enableDoubletap`, `enableAnnotationRendering`, `enableAntialiasing`, `pageSnap`, `defaultPage` and `pageFling`, each with the same argument. I will keep the existing order, including the repeated `n` and `d` calls. That means `swipeHorizontal` and `enableDoubletap` each appear twice. Both repeats pass `true`, so they are redundant but harmless. Keeping a strict one-to-one mapping makes it easy to check that no setting was dropped. I could fold both chains into one shared helper, but their callbacks differ (`onLinkTapped` versus `onLinkTappedFile`, and so on), and this is a compile fix, not a refactor.

Only the builder calls and the `DisplayUtils` accessor change. `currentPage - 1` stays as is, because the viewer's default page is zero-based and the activity stores a one-based page. It is probably worth a look at what happens when `currentPage` is 0 on a first open. The seek bar's zero-based progress logic below is untouched.

Other files are being moved to renamed APIs at the same time, for example `getResponse` becoming `getBody` and the `FileStorage` import moving. I will not assume anything about this file beyond the calls I am changing. A manual or instrumented test should open both a password-protected course PDF and a plain file PDF. It should confirm that each opens at the stored page, swipes horizontally with snapping, zooms on double-tap, fits to width and renders link annotations. It should also check that the page label tracks 4 dp to the right of the thumb's left edge while dragging.